In Configure, the rule "a null list of styles or classifications means accept everything, otherwise keep only the listed values" is hand-written three times: when filtering frames by style, when summing frame counts by style, and when filtering print-album frames by classify. The copies could drift apart. I want one shared definition of that rule, with filtering results unchanged.

Right now the frame filter, the frame-count sum over s_frameCounts and the print-album filter each build the same loop. They start with `in` set to whether the array is null. They then scan the array only while `in` is still false, comparing each element with the candidate value. Because the loop guard checks `!in` first, a null array is never indexed. The logic is right, but it is repeated in three places. A fix in one copy could easily miss the others, and the copies make each method harder to read. I'll move it into a single protected static helper on Configure that takes an int array and an int value. The call sites then become one-line conditions.

The edge cases have to stay exactly as they are. A null array must return true, and an empty array must return false. The sum passes e.getKey(), an Integer, so it is unboxed to int at the call. The old `==` against an int element also unboxed, but only once the loop ran, so a null key would now fail even for a null or empty array. Tests should cover all three callers: null selecting everything, an empty array selecting nothing, and a partial list keeping only matching styles or classify values, with the count sum adding only those entries.